The classroom lesson test stops after checking the player's paused state, so the lesson screen's 预约咨询 (book a consultation) button is never exercised. Nothing shows that tapping it opens the expert booking page, or that a form filled in there is sent as a booking and answered with a confirmation. Extend the lesson test so that this path is covered end to end, from the button tap to the user seeing "预约成功".

Today the lesson part of the classroom test opens a lesson, checks that the player ends up paused and that the application still holds an Aliyun VOD player, and then taps the toolbar's 移民课堂 button to go back. The lesson view delegate has a buttonYyzx button for booking a consultation, but the test never presses it. If that button broke, or the page it opens stopped sending bookings, the suite would not notice.

I'll insert the booking step between the player checks and the 移民课堂 tap, so the lesson is still the screen on top. I click buttonYyzx through the view delegate and use opened() to get the SeSpecialAndEvalWeb activity. The form lives in web content that the test environment probably cannot run. So I skip driving the page and dispatch the "sendData" handler on the BridgeWebView found by R.id.JsBridgeWebView. The payload is the JSON the page would send: phone, userName, countryName, specialDate. That exercises the native side, which is the part I care about. The server answer comes back asynchronously, so I use waitFor() until ShadowDialog.getLatestDialog() is non-null and its decor view's texts include "预约成功". A plain assert right after the dispatch would probably race.

Before trusting this I still need to check three things: that the fake server accepts this booking request, that the handler name really is "sendData", and that the later tap on 移民课堂 still reaches the lesson. Another activity now sits above the lesson, so that tap may need adjusting.